The shared I/O dispatcher in com.calrolia.tv.data is reached through a getIoDispatcher() function call, while it is really just one fixed value per platform. Expose it as a plain property so the data package's platform-specific declarations read consistently, and update every caller.

Today SeerrDetector defaults its io parameter to getIoDispatcher(), and EmbySetupFlow does the same. Each platform supplies one fixed dispatcher, so a getter function adds nothing. I'm changing the platform-specific part of com.calrolia.tv.data so it declares internal expect val ioDispatcher: CoroutineDispatcher, next to an expect fun deviceName(). I make it a val rather than keeping a function because the value never varies per call. Each platform's actual declaration then becomes a property. Call sites only drop the "get" and lower-case the "I" in the import and in the default argument, and drop the parentheses in the default argument.

Every actual implementation needs checking: each must be an actual val, or the build fails on that target. Any other caller still using getIoDispatcher, in this module or elsewhere, must be updated too. Because ioDispatcher is internal, callers must sit in the same module. Nothing changes at runtime. Tests that inject their own dispatcher through the io parameter are unaffected, and the defaults should still resolve to the platform I/O dispatcher.